The test helpers still carry workarounds from when some screens and ARouter route groups were missing from the build. They register routes by hand, fall back to a plain activity for an absent screen, and skip screens that cannot be found. Now every screen and route group is built, so these workarounds should go. Tests should rely on the app's real routing and fail loudly when a screen is missing.

HomeUi.route first checks whether the screen class can be loaded. If it cannot, it substitutes Activity and hands the pair to SharedUi.registerRoutes. That helper builds RouteMeta entries for any group whose generated ARouter$$Group$$ class is absent. SharedUi.loggedIn also calls AppStart.registerBuiltRouteGroups and registerDialogRoutes. All of this only existed because parts of the app were not yet compiled. With the full build, the generated groups cover these paths. Keeping hand-registered routes now risks hiding a real routing fault behind a fake Activity.

So I am deleting HomeUi.route and its unused Activity and SharedUi imports rather than leaving it as a no-op. I am also taking out registerRoutes, registerDialogRoutes and the route-group scanning in AppStart, together with LOST_ROUTES. AppStart.follow should load the class directly, so a missing screen throws instead of printing "not in the build yet". The callers also need updating: tests such as OrderBigDetailActivityTest and StationMapTest drop their registerRoutes calls, and any other callers of HomeUi.route need the same look. The tests should then show that navigation by path reaches the real screens through ARouter's generated groups alone.